The five bottom tab buttons on the main screen should be 96/136 of their width in height, but they don't get that height today. The width they are sized from isn't known yet when it is read. They should follow their real laid-out width so the tab bar looks as designed.

In `Main_Activity.onCreate`, after wiring up `radioGroup`, a loop walks every child `RadioButton`, computes `height=(width*96)/136` and calls `rb.setHeight(height)`. The width comes from the button before any layout pass has run, so it is probably 0. That gives a zero height, not the intended ratio. I want the same loop to run once the group has been measured and laid out. Posting it with `radioGroup.post(...)` defers it past the first layout with almost no restructuring. A global-layout listener would also work, but it needs removal bookkeeping. A custom measured button would mean touching the layout XML.

The calculation stays integer arithmetic, so the test should use the same `* 96 / 136` expression rather than a float ratio. `setHeight` fixes both the min and max height, so `getMaxHeight()` is a fair thing to assert. For each of the five tab ids, the test in `StartTest` should first assert `getWidth() > 0`, so that an unlaid-out button can't trivially match. It should then check that the max height equals the width times 96 / 136.